The fade-out code in the slideshow surface view holds the media player volume in a variable called `factor2`, and that name says nothing about what it holds. Related code has similar typos and vague names. Rename these so readers can follow the audio fade logic. Behaviour must not change.

In the render loop, after the canvas is posted, a float starts at 1 and becomes the media player volume. When `fadeOut` is set and `getPosition()` is at or past `getDuration() - timeFadeOut`, it becomes the remaining time divided by `timeFadeOut`. It is then passed to `mediaPlayer.setVolume` for both channels, but only if the player is playing. The comment above it already talks about "volume", yet the variable is `factor2`. That suggests a `factor1` that does not exist and forces the reader to work out the meaning. I'm renaming it to `volume` so the name matches the comment and the API argument.

This is a pure rename. The arithmetic order stays the same: subtract, then divide as float. The `>=` boundary, the `isPlaying()` guard, and the call to the progress listener afterwards also stay the same. The same cleanup fixes spellings and vague names in other files, such as `bitmapFatoryOptions`, `numChanelCount`, `sampleLenght`, and the `muxer` file field. Nothing new needs testing. A build plus the existing behaviour are enough, for example half volume at position 58500 of 60000 with a 3000 fade.